If unpacking the bundled TBS reader archive fails, the failure is only logged. The reader is still marked as initialised, so the process never tries again and the half-written tbs directory stays in place until restart. A failed extraction should clean up after itself and be retried on the next document-open check.

In useUseTbsReader, the first call with TBS_READER_HAS_INIT false handles a missing core_private. It empties the tbs dir, copies the bundled archive to cache and unzips it into the dir's parent. Any exception is caught through exceptionOrNull and only logged. After that, initEngine and setProviderSetting run and the flag is set to true. So a transient failure, such as a full disk or an interrupted copy, is permanent for the process, and it leaves a partial tree in the tbs dir. I keep a local extracted flag, true by default. On error I call FileUtils.deleteAllInDir(dir) so the directory is clean for the next try, and I set extracted to false. Then I assign TBS_READER_HAS_INIT = extracted rather than true.

I leave the initEngine and setProviderSetting calls unconditional, so on a failed attempt they probably run again on the retry. Whether repeated initEngine calls are harmless still needs a look. The canOpenFile call still runs on every call. A test should force the unzip to fail and check three things: the dir ends up empty, the flag stays false, and the next call attempts extraction again.